The game detail screen's download and install-state code is hard to read. Several local variables have meaningless names: a trailing-digit install flag, a task called `eu`, a status called `integer`. One block re-declares `packageManager` only to pass a value straight through. A comment refers to `startLoginIfNeeded`, a function name the code no longer uses. The video display mode is set with a bare `1` in `onPause` and `onResume`. I want this cleaned up so the intent is obvious to the next reader, without changing how the screen behaves.

Right now the install check builds `isInstalled1` by counting installed packages that match `list[0].packageName`. When nothing is queued, the download-state block looks up a task with `DownloadTaskManager.getInstance().findTask(url)` and stores it in `eu`. The task's status goes into `integer`. It then tests `eu!=null&&(integer==null ||integer != -1)`. In the install-state block, the `try` declares a local `packageManager` that shadows the activity property, assigns `getPackageInfo` to `packages`, and yields `packages`. None of this is wrong, but the names say nothing about what the values are, and the shadowing adds noise around a try/catch whose whole job is to turn "not installed" into null.

I will rename the values to what they hold: `packageInstalled`, `task` and `status`. The conditions stay exactly as they are. The `-1` comparison and the null handling on status must not move, because the comment above them describes that exact rule. I will collapse the `getPackageInfo` try body to a single expression on the activity's `packageManager`. The shadowing local was probably initialised from that same property, so this should resolve to the same object, which is worth a quick check. I will also correct the stale comment so it names `startLogin`, the function the click handler actually calls.

For the video setting, I will replace the literal `1` with the player library's named constant, `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, in both `onPause` and `onResume`. I am only doing this if that constant really is 1 in the library version the project uses. I need to confirm that before switching, because a different value would change how video frames are scaled. I considered a file-local constant instead, but the library's own name documents the meaning better and cannot drift from what the player expects.

Nothing outside this file should need touching, since everything renamed is a local variable. Because the goal is zero behaviour change, I will verify a few things by hand. The button should still read 下载 with the size when the first row's package is missing. An existing task whose status is -1 should still be excluded from `checkState`. An uninstalled package should still yield a null `packageInfo`. Video display after pause and resume should look the same as before.